On the grow-up screen, tapping a banner item has two problems. It crashes when the item has no link URL. It also never opens mini-program links, because the prefix check is wrong. Separately, the activity stays subscribed to the event bus after it closes, so it leaks and can receive events after it is gone. Banner taps should work and the activity should stop listening once destroyed.

In the banner click listener, the item is cast with `as? HomeBannerItem` and then `data?.link_url!!` is dereferenced. A failed cast or a null link_url throws a NullPointerException. The check also compares against " __UNI__", which has a leading space, so real "__UNI__" links probably never match and fall through to the plain-link branch. I'll use a null-safe call compared with `== true` and drop the space. A null or non-matching URL then goes to the else branch, which already guards with TextUtils.isEmpty.

The activity has an `@Subscriber` method, `killSelf`, tagged "kill_finish". It is probably registered somewhere with EventBusManager, but it is never unregistered. I'll override onDestroy to unregister before calling super. I should confirm that registration actually happens for this activity, probably in BaseActivity, and that unregistering twice is harmless. Tests should cover a banner item with a null link, a "__UNI__" link opening MiniProgramsUtil, and "kill_finish" no longer reaching a destroyed activity.